After a QQ login, the "please wait" progress dialog only works for the first activity that fetches user info. If a different activity logs in later, the cached dialog stays tied to the old, possibly finished activity and does not appear properly. Each calling activity should get a working progress dialog.

Right now QqManager is a singleton that keeps one loadingDialog. fetchUserInfo creates it only when it is null, bound to whichever activity calls first, and after that it just reuses it. Once that first activity is gone, a later login from another activity hits the stale dialog. Showing it either fails quietly because of the surrounding try/catch, or it belongs to the wrong window. Either way the user sees no wait indicator. The root cause is that the cache key is "exists" when it should be "exists for this activity".

I'll remember which activity the dialog was built with in a private field, and rebuild whenever the caller differs. Identity comparison is the right check here. Same-activity reuse keeps its current behaviour, and the request still goes out even if showing the dialog fails. I'm not dropping the cache altogether, because repeat calls from one activity would then stack dialogs. Holding the activity reference may keep it alive longer, but the existing dialog already does that. The class comment needs updating to match. A test should check that the dialog is rebuilt for a second activity and reused for the same one.